The phone SMS login presenter still depends on an older account SDK: its config, result, callback and model types, and their method and field names. The rest of the presenters now use the shared account request library under app.account.request, and this presenter has to follow so the module builds against one API. The behaviour must not change. That covers sending and resending the SMS code, fetching and showing the image captcha, when the captcha and its session id are sent or left empty, and logging in with the country code put directly before the number.

Today SmsPhoneLoginPresenter imports AppConfig, SmsResult, the three callback interfaces, CaptchaData and LoginResult from an older SDK package tree. CaptchaManager, LoginManager and SmsCaptchaSender already come from app.account.request. The other presenters in this group (SmsPhoneVerifyPersenter, BindMobilePresenter, SmsVerifyPresenter) move to the same request library. Each of them came from a different old package, so this file has to line up as well, or it no longer fits the types those managers expect.

Most of the work is renaming, but the callback renames cannot be done by name. The old SmsSendCallback had both onCaptchaError and onCaptchaRequired. The first hid the send dialog and opened the captcha dialog. The second showed the "captcha prompt" toast. In the library, the "show the captcha dialog" case is called onCaptchaRequired and the toast case is onAuthRequired. Renaming old onCaptchaRequired to new onCaptchaRequired would silently swap the two behaviours. I match each body by what it does instead, the same way the other presenters do. onSuccess becomes onSmsSendSuccess and onError becomes onSmsSendError. The error path keeps its rule that network errors do not fetch a new captcha.

LoginCallback has the same trap. The old onCaptchaError and onCaptchaRequired both clear loggingIn, dismiss loading and show the captcha dialog. They map to onNeedCaptcha and onNeedVerifyCode. The empty onTokenReceived and onNeedVerify bodies become onNeedActivateEmail and onCheckFailed and stay empty. CaptchaCallback's onSuccess and onError become onCaptchaSuccess and onCaptchaError, and they still reset fetchingCaptcha first.

The data fields and the factory change names too. The SMS token is read as result.vt instead of result.token. The captcha session id is captchaInfo.sc instead of sessionId, in both the login path and the send path. The image bytes are requester.image instead of imageData. AppConfig.getDefault() becomes AppConfig.getInstance() at all three call sites. The sender builder is now SmsCaptchaSender.SmsCaptchaSenderBuilder, configured with setAccountConfig, setCondition("0"), setSmsScene("0") and setCallback. The builder still runs only when smsRequester is null, so one sender is reused for every send. The library has no separate resend method. A resend with a stored token goes through the two-argument send(fullPhone, smsSessionId), and a fresh send keeps the three-argument send with the session id and captcha. I need to check in the library that the two-argument overload really is the token-based resend.

Everything around these calls stays as it is. A successful send still sets captchaInfo to null, so later sends and logins skip the captcha check. The session id stays empty when there is no pending captcha or when the captcha field is blank. showCaptcha still stores captchaInfo before decoding and swallows decode failures. The login still sends countryCode + phoneNumber with no separator. I keep the misspelled errror parameter name, because renaming it gains nothing here.

A test should pin down the mapping, because the compiler only checks names. The new onCaptchaRequired on the SMS callback should open the captcha dialog. onAuthRequired should only show the prompt toast. onSmsSendSuccess should store result.vt and clear the captcha. With a stored token, the two-argument send should be used. Login should pass captchaInfo.sc only when a captcha is pending and typed in. Most of all the module has to compile against the library, and any further files still on the old packages need the same check.